Algorithm 11 POIs come from the wrong component. The executor factory injects a `WorkerPool` in the slot that feeds the algorithm 11 model. That slot should supply the Foursquare POI source, which takes the `PoiAlgorithmType11Config`. Until it does, a configured algorithm 11 cannot be backed by the source meant to find its POIs.

The factory holds six providers and passes them unchanged through its private constructor and the static `create` method. The fifth, named `workerPool`, is typed `Provider<WorkerPool>`. The POI side reads `serviceProviders.workerPool.get()` for `Algorithm_11` and assigns a `PoiAlgorithmType11Config` to its `config`. So whatever this provider yields must be a `TransportationModel` with that config property, and that probably means `FoursquarePoiSource`. I am retyping the field and both parameter lists to `Provider<FoursquarePoiSource>`. I am not renaming the field, because renaming would also touch the accessor and every reader of `workerPool`, and the aim here is only to correct what it supplies.

The comment in `create` says all six parameter types differ, so swapped arguments fail to compile. That stays true only if `FoursquarePoiSource` is not one of the other five types, which it is not.

Elsewhere, the Dagger binding has to be able to supply `FoursquarePoiSource`, and any caller still passing a `WorkerPool` provider to `create` needs updating. I still need to check how the factory's `get()` uses `workerPool`.

A test should pin down that an `Algorithm_11` config yields the Foursquare source with that config set, and that `findPois` reaches it.